Sharing needs the root category ids for VIP items and for goods items. Today these ids are looked up again every time, which repeats the same backend request. The ids should be remembered for the current user session so sharing works without that repeated round trip.

UserSession is a singleton with a private constructor. It already keeps per-session fields such as serverHost and nextCheckTime, each with a plain getter and setter, and savedName, whose getter takes a Context. Nothing in it holds the root category ids that ShareApi.resolveCategoryId works out, so that lookup probably repeats on every share. I'll add two long fields, vipCategoryId and goodsCategoryId, with the same simple accessors as the rest of the class, and put a short comment on them naming resolveCategoryId as their user. Keeping them in memory on the session fits better than persisting them through Context-backed storage the way savedName is. The ids depend on the account and the server, so a fresh lookup per process is cheap and avoids stale values.

A long field defaults to 0, so 0 has to mean "not resolved yet". ShareApi should check for that before using the cache and fill it once the lookup succeeds. That caller change lives outside this class. I still need to check whether logout or a change of serverHost resets the session. If it doesn't, these fields need clearing there too. A test should confirm that the second share call for each category type makes no backend request, and that a fresh session starts again from 0.